Screens that show or edit one weight record cannot load it by its id, and cannot delete it by id. They need the whole record object to remove it, and nothing lets them follow a single record as it changes. Loading every record of one weight profile in a single call is also missing. The record data layer should let callers watch one record by id and see empty once it is gone, fetch all records of a profile newest first, and delete one record by id. Screens can then work from ids alone and stay current as data changes.

Today the weight record DAO implementation offers observeLatest and removeSummary, which takes the whole WeightRecord. Its one shared statement, deleteNonStartingStatement, runs "DELETE FROM weight_records WHERE starting_point != 1" across every profile. There is no way to reach a single row by its _id, either to watch it or to delete it, and no one-shot list of a profile's records. The repository interface now lists observeWeightRecord, getWeightRecordsForProfile and deleteWeightRecordById, so the DAO needs matching observeOne, getAllForProfile and deleteById methods. I add all three to the WeightRecordDao interface as well.

For deleteById I follow the pattern the class already uses for bulk deletes. I add a second SharedSQLiteStatement for "DELETE FROM weight_records WHERE _id = ?", acquire it and bind the id, then run executeUpdateDelete inside a transaction. I release the statement in an outer finally, so every acquire is paired with a release, as the field comment requires. Deleting through removeSummary would force callers to load the record first, only to throw it away. An id that matches no row just deletes nothing.

observeOne should behave like the new observeById in the measure record DAO. It builds LiveData through the InvalidationTracker on weight_records and emits the record, or null when no row has the id. The query is re-run on every invalidation, so it cannot be released after the first call. I release it in the callable's finalize, as the measure code does. getAllForProfile is a one-shot suspend query: "SELECT * FROM weight_records WHERE weight_profile_id = ? ORDER BY timestamp DESC", run through CoroutinesRoom.execute with a cancellation signal. There the statement is released in the finally block next to closing the cursor.

Both reads need the same row mapping, so I put it in one private readRecord helper instead of writing the constructor call twice. The helper reads the columns in constructor order: _id, weight, timestamp, bmi, fat, comment, starting_point, weight_profile_id and photo. comment and photo can be NULL and are checked with isNull first. The photo string goes through the shared converter to become a Uri, and starting_point becomes a boolean by comparing the int to zero. The helper looks up column indices on every call. That costs a little on long lists, but it keeps the helper self-contained, and I accept it for now.

Beyond this class, the interface gains the three signatures. The repository implementation has to route observeWeightRecord, getWeightRecordsForProfile and deleteWeightRecordById to them, which I still need to check. Callers that used to delete by passing a record can switch to the id. One point to keep in mind: getAllForProfile filters by profile, while the older delete of non-starting records does not. I don't change that here.

Tests should check the following. observeOne emits null for a missing id, then the record after insert, then null again after deleteById. deleteById removes only the matching row and leaves other rows and other profiles alone. getAllForProfile returns only that profile's records, ordered by timestamp from newest to oldest, and an empty list for a profile with none. A record with a NULL comment and no photo reads back with both null, and a starting_point of 1 reads back as true.